Pull-to-refresh behaves badly when the pull starts while the list is still scrolling. The header jumps instead of growing smoothly from where the pull began. Its height also lags behind the finger, because the latest touch position is ignored whenever batched samples exist. The three-argument constructor also drops the style it is given. The header should follow the finger exactly from where the pull begins.

In applyHeaderHeight the header height is computed as the finger's y minus mLastMotionY. When the event carries history, each historical y is applied but ev.getY() never is, so the header stops one sample short of the finger. I'll apply the current y after the historical loop as well, and fix the comment to match. The three-argument constructor calls super(context, attrs) and throws away defStyle, so I'll pass it through.

The jump comes from the intercept path. While mScrollingList is true the list owns the gesture. When we switch to pulling (dy above 5, or state PULL/RELEASE), mLastMotionY still probably holds the ACTION_DOWN y, so the header leaps by however far the finger already travelled. I only want to rebase mLastMotionY onto oldLastY on the transition out of scrolling. Resetting it on every intercepted move would break an ongoing pull. A test should check that the header height equals the finger's travel since the handoff, and that with batched history the final height matches ev.getY().